Some screens in the app are never started by anything inside the app. The credits history is one of them, and its starter hands it the parsed result of one of the app's own requests as an extra. The step that opens an activity by name can only pass plain string extras today, so such screens cannot be reached the way their starter would open them. I want a way to write in the step that an extra should be the parsed answer of a named request the app makes through its router.

Today the "open:" step splits what follows it at the first "?". The part before it is the activity, qualified with com.valvavo.android.view.activity. when it has no dot. Each "k=v" pair after it becomes a String extra. That is fine for plain keys, but JrpHistoryActivity reads "jrpHistory" as a Parcelable that the app fetched from the network. A string there will not work, so the screen can only be shown with the data it really gets.

I'll give values a marker. A value starting with "@" names a CacheRouter method. I call it reflectively with the signature (Context, String) on CacheRouter.getInstance(), passing app and this class's name as the route, and cast the result to ChainedRequest. Then I set a callback that records getResponseData() and a done flag, and call execute(). The test file takes the same steps with getJrpHistory directly. Reflection keeps the step text generic and avoids hard-coding each request.

Waiting is the edge case. The request finishes off the main thread, and the callback probably runs through the main looper. So I loop up to 100 times while the flag is false, idling the main looper 100 ms and sleeping 50 ms each pass. If it never answers, the result stays null and gets passed on anyway. I print it so a failed fetch is visible. The cast to Parcelable will fail loudly if the response isn't one. Using a separate done flag, instead of checking for null, lets a null answer end the wait early. A test should confirm that the history screen lists the added gift card and the spent amount, as the new AccountJobsTest case does.